The algorithm tester window no longer builds against the current algorithm and popup APIs. It still pulls the execution, lifecycle and validation state types from their old package. It also calls model and popup methods by names that have since changed. The tester should compile again and behave as before: load an algorithm's XML, show its signal and data connections, and log the validation status. Start should be enabled only for a valid model, and otherwise the result, or a message to rebuild the model, should be logged.

TesterFrame imports ExecutionState, LifecycleState and ValidationStatus from CVS.algo.core, while the rest of the algorithm types come from CVS.K.algo. When an algorithm is loaded, the code calls loadModel(xml) on its model, then getValidationStatus() to decide whether Start is enabled. For a non-valid model it calls getResult() to log the outcome. The constructor sets its title through setPopupTitle. All of these refer to the API as it was before the surrounding packages were reworked, so this class is now out of step. The other panels around it are being moved to renamed listener and accessor methods in the same way.

I am only updating references, not changing behaviour. The three state types now come from CVS.K.algo, the title goes through setTitle, and the model is loaded with loadConfig. The validation status now comes from getConfig and the result from getRegistry. Those two names are unclear for what they return, but in the model's current API they appear to be the accessors for a ValidationStatus and a Result. Before relying on them I will check their return types and what they mean, rather than guessing from the names. I keep the control flow as it is: the listener is added before loading so no events are missed, Start is enabled only for VALID, and a null Result still logs the rebuild message.

Any other users of the old package or method names probably need the same update, and that still needs a look. A test should load a valid XML and check that the status is logged and Start is enabled. It should also load an invalid one and check that both buttons stay disabled and that either the result or the rebuild message is logged.